The parking card never actually tracks whether it is subscribed to photo URI updates. It keeps adding the same observer on inflate and on refresh. Its reset path only detaches the observer when the card believes it is subscribed, and the card never believes that, so the observer stays attached after reset. After the event bus is unregistered, updating the card with valid parking info does not subscribe it again. The card should keep an accurate subscription state: attach once while showing valid parking info, and detach reliably on reset or unregister.

The card has a field, mIsRegisterObserver, that every registration site checks before calling observeForever(mPhotoObserver), but nothing ever assigns true to it. The guard therefore always passes. onFinishInflate and the later method near the GPS hint both re-add the observer, and the comment in onFinishInflate says as much. Re-adding does little harm, since LiveData ignores a duplicate registration of the same instance. The reset path is worse: it only calls removeObserver when mIsRegisterObserver is true, so that branch never runs and the observer outlives the reset. unRegisterEventBus removes the observer unconditionally, but it also leaves the flag untouched. The method that binds mParkingInfo clears the views for invalid info and otherwise fills in the address and time/distance text without subscribing. So after an unregister, new valid data is probably shown while photo updates no longer arrive.

I could delete the flag and just register and unregister unconditionally everywhere, since LiveData tolerates duplicates. But the reset path is deliberately conditional, and keeping a truthful flag is the smaller, clearer fix. So every observeForever call sets it to true, and every removeObserver call, both in unRegisterEventBus and in the reset path, sets it to false. The bind method also subscribes once it has passed the validity check, so a card that was unregistered and then handed valid parking info starts receiving photo updates again. Invalid info still returns early without subscribing. In unRegisterEventBus I set the flag inside the try after removeObserver, so if removal throws, the flag stays true and a later reset can try again. I also update the onFinishInflate comment so it no longer claims the flag is never set.

A test should pin down four things. After inflate and repeated refreshes there is exactly one active observer. Reset detaches it. Unregistering and then binding valid info reattaches it. Binding invalid info leaves no observer attached.